The onboarding screen plays a looping splash video on a TextureView, but when that view's surface goes away (for example when the user leaves the screen), the video player and the Surface created for it are never released. They keep holding decoder and native resources. When the surface is torn down, playback resources should be freed. If the surface becomes available again, a fresh player should start.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and builds a MediaPlayer from the raw splash_video resource. Both live only as locals: s and mp. onSurfaceTextureDestroyed just returns true, so the SurfaceTexture is released but the player keeps running against a dead surface. Each new surface callback also creates another player without freeing the old one. The cause is that nothing outside the callback keeps a reference to either object, so nothing can clean them up.

I'll keep the player and surface in nullable fields, set as soon as each is created, and release both in onSurfaceTextureDestroyed before returning true. This ties their lifetime to the view's surface instead of to activity lifecycle methods like onPause or onDestroy. That fits, because a later onSurfaceTextureAvailable already builds a new player, so reopening needs no extra code. Because the player field is set before setDataSource, a player that fails during preparation in the IOException path still gets released later. I should check whether the fields ought to be nulled after release so a stale reference isn't released twice. A test should rotate or background the activity and confirm the old player is released and a new one plays when the screen comes back.